The fit-center and center-inside downsample strategies behave the wrong way round. Fit-center currently refuses to upscale small images, and center-inside scales them up to fill the request. For example, a 50x50 source requested at 100x100 should get a scale of 2.0 with fit-center and stay at 1.0 with center-inside. Callers pick a strategy by name and expect these standard meanings, so the two behaviours need to move to the right names.

Right now the class named FitCenter holds the capped logic. It returns Math.min(1.0f, ...) of CENTER_INSIDE's scale factor and picks QUALITY rounding when that factor is exactly 1.0. The class named CenterInside holds the uncapped logic, whose comment says it returns the exact smaller ratio when USE_NEW_SCALE is true. The bodies are correct. They are just attached to the wrong names. The least disruptive fix is to swap the two class names and point the capped strategy's delegation at FIT_CENTER instead of CENTER_INSIDE, so that it wraps the uncapped one. I also need to update the comment's example, which says CENTER_INSIDE gives 2.0 for 50x50 to 100x100. I prefer this to rewriting both method bodies, because the logic already exists and only the labels are wrong.

I still need to check how the FIT_CENTER and CENTER_INSIDE constants are built. If they instantiate these classes by name, the swap lines them up. If they were wired some other way to make up for the mix-up, the new delegation could end up pointing back at itself and recurse forever. I also need to check other code that creates these classes directly. Tests should cover these cases. Fit-center upscales 50x50 to 100x100 with a factor of 2.0. Center-inside returns 1.0 and QUALITY rounding for the same input. When downscaling, both strategies agree on the factor, and center-inside uses fit-center's rounding.